The Hilt base class for SectionFragment depends on helpers with short, unclear names: it implements an interface called `c_2` with a method `V()`, and it calls `d_2.c`, `e_2.a`, `y9.a_2.b` and `v9.a_2.a`. From the names alone, nobody can tell which is the component accessor, the state check, the cast, the ViewModel factory or the context-flag helper. The other Hilt fragment bases use the same opaque names or their own ad-hoc ones. I want every fragment base to use clear, consistent names so the injection and attach logic can be read, reviewed and maintained, with no change in behaviour.

HiltBaseFragment implements `c_2` and overrides `V()`, which forwards to `generatedComponentManager().V()`. `initContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFallback` from `v9.a_2.a(super.getContext())`. Injection sets `injected` first, then casts `V()` to `FragmentComponent` and passes `e_2.a(this)` as a SectionFragment. `getDefaultViewModelProviderFactory` goes through `y9.a_2.b`. `onAttach(Activity)` guards reattachment with `d_2.c` on the condition "wrapper is null or its activity equals the incoming one". The logic is sound; the only problem is that each of these names hides what it does.

I am mapping each name to the meaning its call site already shows. `c_2`/`V()` become `GeneratedComponentManager<Object>` with `generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`, all from `dagger.hilt.internal`. The factory helper becomes `di.ViewModelFactories.getFragmentFactory`, and the context flag becomes `di.FragmentContexts.isGetContextFixDisabled`. I could wrap the opaque helpers in local, better-named methods, but that keeps two names for one thing. Pointing straight at the descriptive types is simpler and matches how StoreFragmentBase is being aligned.

The override of `generatedComponent()` is final and marked `@Override`, so the interface has to declare exactly that method. The object returned by `generatedComponentManager()` probably needs to expose `generatedComponent()` as well. I still need to confirm that for its concrete type. Any subclass or caller that still calls `V()` will break, so I have to search for those callers. The `di` helpers must keep the same semantics as the calls they replace. The ProductHiltFragment and ProductSpecificationHiltFragment bases need the same edits, and StoreFragmentBase gets the matching `generatedComponent()` rename and the `di`/Preconditions imports.

The order of operations stays as it is: `injected` is still set before injection, and the checkState condition and its message are unchanged. A test should confirm that injection runs only once across repeated attaches. It should also confirm that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while the first attach passes. Finally, it should check that the default ViewModel factory still wraps the superclass factory.